The session-retaining fragment that survives configuration changes keeps the last generated code and the time-window length, but its fields and accessors are called "name" and "userId". The generation screen therefore calls setName(otp) and setUserId(getTimeWindow()), which reads as if it stored a user's name and id. Local variables in the database-handling code are also hard to follow (oId, o, TAC, seedPlain for a value that is still encrypted, keyValue). I want these names to say what they hold, with no change in behaviour, so the OTP screen and its restore logic can be maintained without guessing.

In the generation fragment, the retained session object carries four pieces of state besides the selection: an index, a count, a string and a long. Today the string is written with setName(otp) right after a code is generated, and read back with getName() when the view is rebuilt, to re-show the code or decide whether the copy hint appears. The long is written with setUserId(HotpGenerator.getTimeWindow()) during setup and in both timers' onFinish, and read with getUserId() to compute the progress offset. Neither value has anything to do with a user, and the comment above that block even calls it the "window start", which does not match what is stored.

The cause is only naming. BackgroundTaskFragment declares private String name and private long userId with matching getters and setters, and every caller inherits that vocabulary. The fix I want is to rename the field pair to otp and timeWindow and their accessors to getOtp/setOtp and getTimeWindow/setTimeWindow, then update every call site in the generation fragment: the setup block, the two onFinish handlers, showOtp, the view restore path and onDestroy, which clears the stored code with a null. I am renaming instead of adding new accessors next to the old ones, because keeping both would leave two names for one value and nothing would stop new code from using the misleading one. I also correct the comment to say the window length is stored, since that is what getTimeWindow provides.

The offset arithmetic stays exactly as it is: offset is timeWindow minus the stored value, and because both come from HotpGenerator.getTimeWindow() on a fresh setup, offset is zero and startProgress is 1, as the comment explains. maxProgress stays timeWindow / 50 minus 1. I am not touching that logic, only the name it reads through, so the progress bar should start and end where it does now.

While here, I rename the local OtpDatabase handle from oId to database in showOtp and in the user-loading method, and from o to database in ModifyPasswordFragment, keeping every close() call in the same place, including the early-return paths. In OtpDatabase, readDeviceId's TAC becomes deviceId, the value read from column 2 becomes enc_seed since it is passed to the decrypt helpers and is not plain, and the computed value compared against the stored string becomes expectedMac. These are local renames in both the current and legacy read paths; the control flow, the column indices and the exceptions thrown do not change.

Other places may still call getName, setName, getUserId or setUserId on the session fragment; since the old methods disappear, the compiler will flag any leftover caller, and I still need to check whether other activities or fragments touch these accessors. Because the fields are plain members and not persisted under a key, renaming them should not affect saved state, though that is worth a quick look.

A test should pin down that the behaviour is unchanged: after generating a code, the session returns the same string from getOtp and the switcher shows it; after a timer's onFinish the count is 0 and the stored window equals HotpGenerator.getTimeWindow(); on a fresh setup startProgress is 1; rebuilding the view with a positive count restarts the refresh timer and re-shows the stored code, and onDestroy leaves getOtp returning null.